The expenses screen can load expenses only for the current month, up to a given day, and it does so by blocking the calling thread. A period refresher needs the same rows for any date range, read off the main thread, listed exactly as the screen lists them.

Today `month(date)` works out the first day of the month and the given day as epoch days. It builds a query lambda inline and runs it right away through `DBUtil.performBlocking`. The lambda selects `caja_movimientos` rows where `tipo` matches and `fechaDia` falls between the two bounds, orders them by `momentoMs` descending, and maps each row to an expense item. Because the lambda is tied to that single method, no other caller can reuse the SQL or the row mapping, and the only way to run it is blocking.

I will lift the lambda into a package-visible static `expensesBetween(first, last)` that returns the `Function1`. `month` then becomes a thin call to `performBlocking`, so its behaviour does not change. A Kotlin extension can pass the same function to Room's `performSuspending` with the refresher as its continuation. I prefer this to copying the query into Kotlin, because then there is one statement and one mapping to keep in step. The range is inclusive at both ends (BETWEEN). The extension's `last!!` will throw if it gets a null end date, so the refresher's callers still need a look. A test should check that both bounds are included, that the order is newest first, and that `month` returns the same rows as before.